Tapping the add-organization row in the chooser list should submit what the user typed in the search field as their choice, for the list's current data type. Today that path reads the data type through `createViewModel()` rather than the screen's own view model. It probably never sees the live state, so the entry is lost.

The handler reads the search text from `binding.etSearch`. It takes the data type from `createViewModel().viewState.value?.dataType` and returns early when that is null. If `createViewModel()` builds a fresh instance, as its name suggests, its state has probably never been posted, so the early return fires and `chooseItemData` is never reached. I read the fragment's existing `viewModel` property instead, the same one `ApplyOtherClickListener` now uses. That way the data type matches what the list shows. The `toItemSelection` extension now comes from `app.security`, so the import has to follow it.

The observer also has to change. The add row's adapter gets this handler instead of the lambda that opened the add-organization screen. The null-state guard stays, so a tap before any state arrives does nothing. A test should check two things: with a posted state of some data type and search text typed, the tap calls `chooseItemData` with that type and the text's selection, and with no state it does not.